The generated view-binding classes, including the one for the fragment_poster layout, pull their layout ids, view ids, error reporting and child-view lookup from packages with short, unclear names (k7, w6, x8). Other bindings use different names for the same things, such as res.LayoutIds and views.ViewFinder, and call the lookup helper in different ways. This makes the bindings hard to read, hard to keep in step, and fragile when those helpers move. I want every binding to use one set of clearly named resource and error classes and the standard AndroidX child-view lookup. Inflating and binding should behave exactly as they do today.

FragmentPosterBinding inflates fragment_poster with attach forced to false. It adds the root to the parent only when attachToParent is true. It then resolves 15 views one after another inside a labelled missingId block. Each step sets id and looks the view up from rootView with ViewFinder.find. On the first null it breaks out, so only the first missing id in that fixed order is reported. Layout and view ids come from k7.LayoutIds and k7.ViewIds, the reporter from w6.ErrorReporter, and the finder from x8.ViewFinder. What those short package names mean is unclear, and that is the problem. The same concepts appear under other names in sibling bindings: res.LayoutIds, views.ViewFinder, and a ViewFinder.findChildViewById variant. So the bindings have drifted apart and now depend on helpers that nobody can identify at a glance.

I want to move this file, and the other bindings, to one shared vocabulary. View ids will come from app.resources.ViewIds, layout ids from app.resources.LayoutResources, and the reporter from errors.ErrorReporter. The lookup will use androidx.viewbinding.ViewBindings.findChildViewById, the helper that standard view binding already relies on. Keeping the project-local ViewFinder and only renaming its package is the other option the code suggests. But there are already two spellings of it, find and findChildViewById, which shows a private wrapper tends to fork. Using the library helper removes that whole class of drift.

In this file the lookups assign without a cast, as in LinearLayout btnAccept = ViewFinder.find(rootView, id). The replacement has to infer its return type from the target in the same way. As I understand the AndroidX helper, it is generic over View subtypes, so no casts are needed here. The sibling bindings keep their explicit casts, which is harmless. The practical effect is the same as before: if an id sits on a view of an unexpected type, the code fails with a ClassCastException rather than reporting the id as missing. The labelled block, the lookup order, the null checks and the one-id-only reporting all stay as they are. The inflate call changes only in where the layout constant comes from.

One edge case needs checking. As far as I recall, the AndroidX helper searches the children of the given view, not the root itself, and ViewFinder may have matched differently. If any of the 15 ids, such as name_parent_layout or btn_layout_incoming, is the root element of fragment_poster, binding could start reporting it as missing. I need to confirm each id belongs to a descendant. I also need to confirm that app.resources.LayoutResources really exposes fragment_poster and that ViewIds holds every id this file uses.

Beyond this file, every other binding needs the same import and call changes. I have to make sure no reference to the old k7, w6, x8, res or views classes remains. Then I can decide whether ViewFinder and the old resource classes can be deleted. The project also needs the viewbinding artifact on its dependencies so that ViewBindings resolves, and that still needs a look.

A test should inflate fragment_poster and assert that all 15 fields are non-null and that the root is the inflated view. Inflating with attachToParent true and a parent should add the root to that parent. Binding a layout that lacks one id should report that id, and when several are missing it should report the earliest in the lookup order. That pins down that the lookup swap changes nothing visible.